A background-image download whose body is cut short (the server promises more bytes than it sends) should not leave a partial image file in the cache, and should report a null result. Today this case has no test, so a regression would leave corrupt, half-written images treated as valid.

BgImageLoaderTest already checks that a failed download reports null and that the cache reflects only the successful image (isBgImageCached). What it never covers is a body that ends early: a 200 response whose Content-Length is larger than what actually arrives. If the download code writes straight to the final path and only notices the short read afterwards, a truncated file sits under bgimage/sticker and probably looks cached. I want a test that pins down both halves: the result is null, and no file exists at the target path.

This is a test-only change, and I still need to check that the download code deletes or never commits partial output. Rather than mocking the stream, I use a real loopback ServerSocket on an ephemeral port. A background thread answers with a 200 header declaring a body of 4096 bytes, writes 100, then closes. I point the app.server system property at that port, call download for s2002.png, wait with settle until a third result arrives, and close the socket. The assertions are that results[2] is null and that filesDir/bgimage/sticker/s2002.png does not exist.